The exercise countdown screen misbehaves around pause, resume, skip and leaving. Sometimes the exercise still "finishes" and moves on after the user paused it or left the screen. Pressing resume can leave more than one countdown running. Skipping from the dialog opens the next screen but leaves this one and its dialog behind, still counting. The GIF asset stream is also never closed. The wanted outcome: only one countdown runs at a time, and a paused, skipped or closed exercise never advances on its own. Skipping should fully leave the screen, and the asset should be released after reading.

Right now the screen starts an anonymous CountDownTimer in its setup code, ticking every 100 ms. The resume handler builds a second anonymous timer from the saved timeRemaining. Neither timer is kept anywhere. Pausing works only through cooperation: onTick checks isPaused and isCanceled and probably cancels itself when it sees either. onFinish has no such check and calls onCountdownFinish whenever it fires. If the last tick before the end comes just before the user pauses, skips, or the activity is destroyed, the timer can still reach onFinish and move the workout along. Because nothing holds a reference to the running timer, resume cannot stop an earlier one that is still going. A quick pause and resume between ticks, or a double tap on resume, can leave two timers both writing timeRemaining and both calling onCountdownFinish.

My plan is to keep one countDownTimer field. Resume cancels whatever the field holds before it builds and starts the new timer, and the initial setup assigns to the same field. Both onFinish bodies return early when isPaused or isCanceled is set, so the existing flags guard the end of the countdown as well as the ticks. I am keeping the flag-based design rather than changing how pausing works. The flags are already the signal onTick uses, so the smallest consistent fix is to have onFinish respect them too.

For leaving the screen, onDestroy sets isCanceled. Any timer still pending then does nothing on its next tick or on finish, so it cannot open another screen after the activity has gone. The skip confirmation already sets isCanceled and starts the next exercise activity. It also needs to dismiss the dialog and call finish(), so this activity and its dialog do not stay on the back stack. Separately, the GIF loading moves to try-with-resources so the asset InputStream is closed. The existing behaviour of swallowing read failures and leaving the view empty stays as it is.

Several sibling exercise screens carry the same timer and skip code with different next-activity targets, so each needs the same treatment. A test should check several things: pausing or skipping right before the end never reaches onCountdownFinish; resume cancels the previous timer, so only one timer drives the screen; confirming skip finishes the activity and closes the dialog; and a destroyed activity never triggers onCountdownFinish.